The `clone()` method of `PageSource` in `PageContext` calls its copy `b_`, a name that says nothing about what the variable holds. That makes a method whose whole job is deep-copying the cell grid harder to read and review. Rename the variable to something meaningful, with no change in behaviour.

Today `PageSource.clone()` calls `super.clone()`, casts the result, and stores it in a local named `b_`. It then gives that copy a fresh `BoxCell` grid sized `rowIndexes.length` by `columnIndexes.length`. It walks that grid and clones each non-null cell from this instance's `cells` into it, then returns the copy. The logic is sound. The only problem is that `b_` gives no hint that it is the new object. Inside the loops it appears next to `cells`, and a reader has to keep track of which grid belongs to which object.

I'll rename the local to `cloned` at every use and leave the rest alone. That covers the declaration, the grid assignment, both loop bounds, the element assignment and the return. The allocation size, the null check, the per-cell `clone()` call and the comment stay as they are. The variable is local, so nothing outside the method changes. Existing behaviour checks should still pass. A test, if one is added, should confirm that editing the clone's grid does not affect the original.